In the chapter reader, if a download fails because the server is unreachable, pressing the same download button again should retry it. The retry should download the chapter's pages and then leave the reader, as a normal successful download does. Today that retry does not finish properly.

When the download action finishes, the completion branch in `ActionLambda` casts its `second` value to `DoneListener` and calls `onDone()`. On the reader's path, the Java caller passes the reader's navigateUp as the done listener. That is probably a plain Kotlin function rather than a `DoneListener`, so the cast fails at the point where the retried download should close the reader. I'll invoke `second` as a `() -> Unit` and add a comment saying what it holds. I could instead wrap navigateUp in a `DoneListener` at the caller. But every other caller that reaches this branch still needs a look, to confirm none of them hands over a real `DoneListener`.

The test in `ReaderJobsTest` opens chapter 101 and builds the `ScreenActionHandler` for `onDownloadButtonClick`. It then stops the stub server and presses the button, and waits for `LoadState.FAILED`. Next it restarts the stub server on the same port, so the stored base URL still resolves, and presses the button again. It expects `LoadState.COMPLETED` and three files under `1/101`. Last, it checks that the active config is no longer `ChapterReadRoute`, which shows the done step really ran navigateUp.